The class for PDF indirect references ("N G R", such as "12 0 R") is named PdfReference2. The name is unclear and does not say what the type is. It should carry a descriptive name that matches the PDF term, so parser, writer and page-building code read clearly. Behaviour must not change.

In this parser, the trailer handling checks the Root and Encrypt entries against PdfReference2 and stores them as the document's catalogRef and encryptRef. When a number pair is followed by the keyword "R", the parser builds a PdfReference2 with the object number and generation. The type really is a PDF indirect reference, so I rename it PdfIndirectReference. I prefer a plain rename to adding a wrapper or alias, because the class is package-private and every user can be updated at once.

The renamed class keeps its two constructors and its number and generation fields. The other files that need updating are PdfDocumentReader (its fields, resolve, getOrCreateRef and the doc comment), PdfWriter, FontResources, PdfPage and PdfStreamBuilder. The instanceof checks must switch together with the fields, or the package would not compile. A test should parse a trailer with Root and Encrypt references and confirm they resolve. It should also write a page and confirm the output still contains "N G R".